The sign-in screen gives only social logins. Its login button starts Facebook and its sign-up button starts Google, so anyone without either account, or who does not want to use them, cannot get past the login gate that the sticker picker shows in the editor. I want e-mail accounts as well. A new user should be able to sign up with a name, e-mail and password, and that name should become their display name. A returning user should be able to sign in with e-mail and password. An e-mail login should be tracked and reported the same way as the Google and Facebook ones.

The abstract sign-in activity now offers two entry points, launchGoogleSignIn and launchFacebookSignIn, and each checks connectivity before it starts. The Facebook token result goes to SocialSignIn.signInWithProvider inside a loading dialog, and a callback finishes the flow. The concrete sign-in screen wires its login button to Facebook and its sign-up button to Google. There is no path that uses FirebaseAuth's e-mail/password API, and that gap is the whole need. I plan to remap the buttons: login goes to Google and sign-up opens an e-mail form. Once nothing calls launchFacebookSignIn, I drop it. The form's own Facebook button is dispatched elsewhere and still needs a look.

In the base class I add two methods. One creates the user and, once that succeeds, chains updateProfile with the display name. The other signs an existing user in. I could build a credential and send it through SocialSignIn.signInWithProvider, as the other providers do. But createUserWithEmailAndPassword already signs the user in, and setting the profile name only fits after creation, so calling auth directly is simpler. I use onSuccessTask so a failed creation skips the profile update and its exception reaches the completion listener. A failed profile update also shows up there.

Both methods share one completion handler. It dismisses the dialog, calls CompositeTracker.trackLogin("Email") only when there is no exception, and then passes the error, which may be null, to onSignInError. I am assuming that is how the Google and Facebook callbacks report success. That assumption needs checking against onSignInError's handling of null. A wrong password or an unknown address comes back as the exception, so no special case is needed. The form shows an empty-text error on each blank field and submits nothing until all are filled. The name is needed for sign-up only, and the name and e-mail are trimmed but the password is not.

A Robolectric test should pin down this flow. With no user, the sticker picker's gate is visible. Its button starts the sign-in screen for a result with KEY_REQUEST_LOGIN. Tapping sign-up there shows the form, and submitting a name, e-mail and password signs the user in so the gate goes away.